In the forward item list, tapping an ad image in a row's ad pager opens the wrong target. Every image in the pager acts as if it were the row itself, not the specific ad tapped. Each tap should open the ad it shows.

Right now, when a row has a pager, the adapter looks up `ads` from `page.adMap` by `item.name`. It builds one image per `AlertKey` and gives each image a `ForwardItemClickListener(this, item, position)`. Because `position` is the list row index, every image in one pager passes the same index. The listener has no way to tell which ad was tapped. The fix is to pass the loop index `i` so each image names its own ad. I also set `item.items = ads`, so the listener probably resolves the index against the ad list rather than the row. This reuses the existing listener and avoids building a new one per ad type.

That changes what the index means. I still need to check that `ForwardItemClickListener` reads `item.items.get(index)` for these items, and that no other use of the listener's index expects a row position. Setting `item.items` also replaces whatever the item held before, so other readers of that field need a look. A test should tap image N in a pager and check that ad N, not the row, is opened.